In the tournament header view's members injector, the provider for the DurationFormatter is named headerStateProvider, both as a field and as a constructor parameter. The name says header state, but the provider yields the duration formatter that ends up in the view's timeFormatter field. Anyone reading or wiring this injector is misled about what it supplies. The provider should be named after what it provides, and the inline comment should match. Injection behaviour must stay exactly the same.

Right now the injector holds five providers. The first is typed Provider<DurationFormatter> but is called headerStateProvider. In injectMembers its value goes into instance.timeFormatter, and a comment explains that mismatch in words instead of fixing it. The other fields are already named after their targets: picassoProvider, prizeFormatterProvider and eventBusProvider, while analyticsProvider's value is not stored on the view at all. That makes the odd one stand out. I'm renaming it timeFormatterProvider because that matches the field it fills. Naming it after the type, as durationFormatterProvider, would be the other option, but the target-field convention lines up better with how the neighbouring providers read. Related injectors, such as the fragment ones and TournamentServiceInjector, are getting the same kind of cleanup in this pass.

The rename is purely cosmetic. The parameter order, the types, the null check and the fact that analyticsProvider.get() is called without storing the result all stay as they are. Java passes constructor arguments by position, so callers of the constructor are unaffected. The field is public, though, so anything that reads headerStateProvider directly would break. That probably means nothing outside generated wiring, but a project-wide search still needs to confirm it. I'll also reword the comment so it names the new provider. A test should check that injectMembers still puts the DurationFormatter from the first constructor argument into timeFormatter, that picasso is set, and that a null instance still throws NullPointerException.